LinearLayoutM's fallback spacing comes from a theme attribute referenced only by a bare integer id. It is unclear which attribute that is, and a regenerated resource table can silently break it. The fallback should name the intended theme attribute so it resolves correctly.

In its constructor, LinearLayoutM reads a dimension at styleable index 1. If that value is positive, it becomes the spacing. If it is zero or absent, the code resolves a theme attribute through IntruderStore.resolveAttribute and then toDimension, but it passes the literal 2130903775. That number says nothing about intent. It also breaks as soon as attribute ids are renumbered. Other files in the project use that same literal for a differently named attribute, so the number alone cannot be trusted. The sibling LinearLayoutEVM takes its item spacing from listPreferredItemPaddingStart, so I use R.attr.listPreferredItemPaddingStart here and import ls.gesture.R.

I keep the dim > 0 check and the useSideMargins read as they are. I do not switch to getAttrDimension, because resolveAttribute plus toDimension already does that job. The styleable indices 0 and 1 are still bare numbers and probably need the same treatment later. A test should check two cases. With no spacing attribute, or with zero, spacing must equal the theme's listPreferredItemPaddingStart. With a positive value, spacing must use that value instead.